The Kokyaku (customer) edit servlet keeps its in-progress form state in the HTTP session under the generic key "form_data2". The Yakusyoku, Sort and Usb edit servlets use that same key. If a user has two of these edit screens going in one session, for example in two tabs, one screen can overwrite the other's state. A later request then reads an object of the wrong class and fails on the cast, or acts on the wrong record. Each edit screen should keep its own session state so that screens cannot interfere with each other.

Right now the customer servlet stores its KokyakuProc in the session under "form_data2" in several places. It does so when opening a new record (form_mode "1") and when opening an existing one for edit (form_mode "2"). It does so again after a failed dataCheack on btnSave or btnSaveEnd, and after a successful save on btnSave. It reads the object back from that key on form_mode "0", btnDelete and btnEnd, each time casting straight to KokyakuProc. The Yakusyoku, Sort and Usb servlets follow the same pattern with the same key.

The cause is that one shared key holds objects of different classes. Suppose a user opens Yakusyoku after Kokyaku, then submits the Kokyaku form. The cast to KokyakuProc throws a ClassCastException. Even if the classes happened to match, the servlet would carry over fields from the other screen's state. The problem is not in how the data is stored. The key itself is the collision point.

I'll give each servlet its own key: "form_data_kokyaku" here, and "form_data_yakusyoku", "form_data_sort" and "form_data_usb" in the others. Another approach would be to keep the shared key and check instanceof before each cast. That only turns a crash into lost state, since the other screen's object would still replace this one. A map keyed by screen inside the session would also work, but it would touch every servlet's plumbing for no gain over plain distinct keys. The renaming keeps the structure and the proc_mode logic as they are. Every setAttribute and getAttribute call in this file must change together. A single missed read would return null, and a later field access on formdata2 would throw.

There are edge cases. In the form_mode "0" branch, formdata2 is read and dereferenced without a null check. The btnDelete and btnEnd branches behave the same way. Sessions that were live before deployment will only hold the old key, so a user who is mid-edit during the rollout probably needs to reopen the screen. Other screens or JSPs may also read "form_data2" and expect a KokyakuProc, for example list pages or other servlets I'm not changing here. I still need to search the project for remaining uses of that string and decide which ones belong to which screen.

A test should open a Kokyaku edit and then a Yakusyoku edit in the same session. It should then post form_mode "0" with btnSave back to Kokyaku and check two things: the customer record saves with the submitted KOKYAKU_CD and KOKYAKUMEI, and no cast error occurs. A second test should confirm that btnDelete still deletes only when proc_mode is not 1, and that btnEnd redirects to KokyakuList with form_mode 1.